Disabling or enabling a feedback tag, and removing an item from the to-do list, both happen on a plain GET. A link or an image on another page can change this state without the user meaning to. These actions should change state only on an explicit POST, and a GET should be refused.

In TagRestService, `disableEnableTag/{id}` is mapped with @GET and answers with the tag's new state as "false" or "true". In DashboardRestService, `upraise-remove-todo` is also mapped with @GET. Anything that fetches those URLs changes data. The clean fix is to map both to @POST, so JAX-RS answers a GET with 405 before our code runs. I could instead check something inside each method, but that spreads the rule around. DELETE doesn't fit a toggle, so POST it is. DashboardRestService needs the javax.ws.rs.POST import. The tag endpoint keeps its @Consumes JSON, so callers probably need to send a JSON content type even with an empty body. Any front-end code that still calls these with GET needs a look and an update.

The tests should pin down a 405 on GET for both endpoints. For the tag, they should also check that two POSTs flip the state to "false" and then back to "true", and that the later DELETE still works. For the to-do endpoint, a GET with type and entityId from a plain user must return 405.